Named injection in the checkout REST client is inconsistent. Bindings are registered under one "named" qualifier type, the client looks them up under another, and the annotated services use a third. Because of this, lookups such as the retry policy for "JsonHttpCustomerSessionTokenAndJWT" may not find what the app scope registers, and the request silently takes the non-retry path. Everything should agree on the standard javax.inject Named qualifier, so a name registered once resolves the same way everywhere. The name strings themselves should stay exactly as they are.

Each endpoint method in MagentoRestApi (placeOrder, loadCartItem, updateCart, createCart, deleteCartItem and the rest) builds an InjectionScopeFactory keyed by a qualifier type plus a "value" string, either "JsonHttpCustomerSessionToken" or "JsonHttpCustomerSessionTokenAndJWT". It then asks the client for a RetryPolicy under that scope. The comment in the first method says the retry policy, queues, dispatcher, call factory, interceptor factory and exception mapper all come from one named set. For that promise to hold, the qualifier type used in the lookup has to match the one used at registration.

Right now the types do not line up. The lookups use inject.NamedAnnotation. AppScope registers its named entries with app.inject.ItchName. The service classes and interfaces in app.magento.rest are annotated with inject.Named. If the scope key includes the annotation type, which is probably why ofType takes a class at all, then a lookup under NamedAnnotation never matches a binding made under ItchName, even when the strings are identical. That would explain why the cause is hard to spot. Every method checks `retryPolicy != null`, so a missed lookup does not throw. It just skips the CachedResultSubject retry wrapper.

I could pick any one of the three types and convert the rest to it. I am choosing javax.inject.Named because it is the standard qualifier, and the annotated services already carry a Named annotation, so moving them to the javax package is only an import swap. Standardising on NamedAnnotation or ItchName would leave a project-specific qualifier in place and still require touching all the same places. In MagentoRestApi this means replacing the import and passing Named.class to ofType in every method. The value strings stay as they are, because the AppScope comment warns that names are plain literals shared across types and must be renamed everywhere together.

Several other places have to move at the same time. AppScope's bindKeys calls switch from annotatedWith(ItchName.class) to annotatedWith(Named.class), and its comment should describe the entries as qualified by a Named string. Every class that imports inject.Named switches to javax.inject.Named, including the interceptor factories, error mappers, PromoService, RetailApi and the providers that build their own scopes. I still need to check that nothing else in the project refers to NamedAnnotation, ItchName or inject.Named. I also need to confirm that javax.inject is on the module's compile path. Finally, I want to check that ofType on the lookup side and annotatedWith on the binding side produce comparable keys for the same annotation class and value.

There are a few edge cases to keep in mind. The names that AppScope says are used by only one RequestInterceptorFactory entry, mobileConfigItchName and promoItchName, must follow the same qualifier too, or their single lookups will miss in the same way. Mixing the two Named types during the switch would reproduce the original problem, so I will make the whole change in one step. Unqualified bindings made with InjectionScopeFactory.unqualified() are not affected.

A test should build the app scope and, for each name, resolve RetryPolicy, ExceptionMapper and RequestInterceptorFactory through a scope created with ofType(Named.class) and that name. It should assert that each resolves to the bound instance and is not null, with "JsonHttpCustomerSessionTokenAndJWT" covered in particular. A second test should call an endpoint such as loadCartItem and confirm that it returns the retrying CachedResultSubject path rather than falling through.